The settlement list screen and its list adapter are hard to read because of vague names. The two date formatters are called format1 and format2, which says nothing about the patterns they hold. The activity's RxJava handle is named like a verb (subscribe). The parameter of the history query's map step is called batchNo, though it actually receives a column name. The adapter's count view has a typo (tc instead of tv). I want names that match what each thing holds, in both classes, with no change in what the screen shows or does.

The activity keeps two SimpleDateFormat fields, format1 with the pattern "yyyyMMddHHmmss" and format2 with "yyyy-MM-dd HH:mm:ss". Only format2 is used in the parts I'm touching: it stamps the time a response arrives into datetime, and it sets the initial text of tvHandledDate. The adapter declares the same two fields. The Subscription field is called subscribe. It is assigned in getHistoryTrans and unsubscribed both before a new query starts and in onDestroy. Reading "subscribe.unsubscribe()" is awkward because the field's name sounds like the method that creates it.

The naming problem is sharpest in getHistoryTrans. The Observable emits TransSettleSumDao.Properties.SettleBatchNum.columnName, but the Func1's parameter is named batchNo. A reader would think a batch number flows into the SQL builder, when really it is the name of the batch column. I'll rename the parameter to columnName. I'll rename the formatters for their patterns, compactDateTimeFormat and dateTimeFormat, and the subscription field to subscription. I'm keeping all of these as plain renames rather than taking the larger cleanups the code invites. One would be moving the shared formatters into a common helper, since both classes declare identical pairs. Another would be dropping the compact formatter, which is probably unused here. Both are worth a separate look, but they mix behaviour and structure into what should be a rename with nothing else.

In the amount-handling block, a BigDecimal local is created and used only once. I'll fold it into a single expression. The constructor, new BigDecimal(amount) on the double, stays as it is, and so do setScale(2, BigDecimal.ROUND_HALF_DOWN) and the existing comment explaining that the exact binary value is taken before rounding. The displayed string is the same as before. I'm deliberately not changing the rounding here. Whether the rounding is right is a separate question from this cleanup.

The renames have to stay consistent across every use. In the activity, subscription appears in the refresh path, in onDestroy and in getHistoryTrans. dateTimeFormat appears in the response handler and at the end of view setup. In the adapter, the formatter fields get the same new names, so the two classes read alike. The ViewHolder field tcHandledCount becomes tvHandledCount, both where it is declared and where onBindViewHolder writes getCountSum() into it. Its findViewById lookup of R.id.tv_handled_count is unchanged, so the field finally matches its resource id. These fields are package-private, so I still need to check the rest of the project for outside references before I'm done.

Behaviour should not change. A check worth keeping is that tvHandledDate still renders in the "yyyy-MM-dd HH:mm:ss" shape both at startup and after a refresh. The amount text should be identical for a value like 0.1 + 0.2. Repeated refreshes should still cancel the earlier history subscription, and destroying the activity should still unsubscribe it. The adapter should still bind the count into the view with id tv_handled_count. Beyond that, compiling both classes cleanly is the main confirmation that no reference to an old name is left behind.